The address form binding fills in default field hints and the country and state fallback texts by passing hard-coded integer resource ids to getString. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the form can show the wrong text or fail on a missing resource. The same numbers are scattered across other screens too. The form should keep showing the same labels, but resolve them by resource name so they stay correct across builds and the compiler catches missing entries.

Today, when the view model has no address info, the binding computes fallback texts for every address field: state, city, VAT number, other, mobile phone, postcode, last name, address 1, first name, DNI, phone, company, alias, country and address 2. Each one calls getResources().getString on the relevant view with a literal integer such as 2131755501. The selected country name and the selected state name use the same fallback mechanism in their own dirty-flag branches. When address info is present, the labels come from the address info instead, and that path does not touch these literals.

The underlying problem is that these integers are generated resource ids. They are assigned when the app is built, and nothing ties a literal in source to the resource it was meant to name. Any change to the string resources can shift the numbering. A stale literal then returns some unrelated string, or throws if the id no longer exists. The compiler cannot help, because an int is an int. The same pattern appears in the config storage, the payment result notification, the order formatter, the share link helper, the product adapter and the web payment activity. I treat this file as one part of a wider cleanup rather than an isolated fix.

My fix is to reference the generated constants by name: R.string.label_state, label_city, label_vat_number, label_other, label_phone_mobile, label_postcode, label_last_name, label_address1, label_first_name, label_dni, label_phone, label_company, label_alias, label_country and label_address2. I considered two alternatives. One is looking names up at runtime through getIdentifier, but that is slower and still fails silently on a typo. The other is inlining literal text, but that drops localisation. Named R constants keep the lookup static and checked at compile time. The comments do not say which resource each field should use. Country and state deliberately share a resource with their headings, so the country fallback and the country hint both use label_country, and the state fallback and the state hint both use label_state.

I need to keep the mapping exact, field by field. One slip here, such as giving phone the mobile label, would compile cleanly and only show up visually. The dirty-flag masks, the branch structure and the order of the later view writes stay as they are. Only the argument to getString changes. The resource names must exist in the string resources. I still need to confirm that label_address1, label_address2, label_dni and the rest are declared with exactly those names in every locale that overrides them.

This file probably needs the app's R class to be importable. The web payment activity gains an explicit com.cynenix.mrshop.R import for the same kind of change. I still need to check whether this binding's package resolves R on its own or needs the import added. The remaining files using literal ids are being converted alongside this one, including dimension and layout ids, not just strings.

A test should bind the form with a view model that has no address info. It should then assert that each field shows the text of its named resource, for example the city layout hint equals the label_city string. It should also check that the selected country name equals the country heading text, and the state name equals the state heading text. A second case with address info present should confirm that those labels still come from the address info.